The tax service home screen fires its deep-link navigation to the installer app every time onFirstStart runs. It also runs on every onResume, so the navigation can fire more than once while the screen stays visible. It should redirect once per visit, then redirect again when the user comes back to this screen.

Right now onFirstStart only bails out when view is null. Otherwise it parses the installer_app string into a Uri and calls NavHostFragment.findNavController(this).navigate. Because onResume calls onFirstStart unconditionally, and onFirstStart is probably also called from the base fragment's own startup path, the same navigate call can be issued twice or more for one visit. That stacks duplicate destinations, or it navigates while a navigation is already underway.

I'll add a private boolean guard that onFirstStart checks together with the null-view check, and set it just before navigating. Making it a one-time flag for the fragment's whole life would break the intended redirect when the user pops back to this screen. So I reset it in onStop, before calling super, because stop is what happens when the user leaves or the next destination covers this one. A test should check that calling onFirstStart and then onResume issues exactly one navigate, and that after onStop a new onResume navigates again.